The recycle-type dialog takes an Alipay name, an account, a WeChat name and a WeChat account, but the account argument is called `defaultAccount`. That name suggests a generic fallback rather than the Alipay payout account it really is. The payment-type dialog has the same problem: a boolean argument is named `refreshPayUrl` even though callers treat it as whether a pay password exists. Misleading names like these invite callers to pass the wrong value. Each argument should be named for what it holds, so the signatures read correctly. The dialogs' behaviour must not change.

Today `RecycleTypeDialog` receives the Alipay payout account as `defaultAccount`. Every use of it is Alipay-specific. It fills the "收款账号" label next to the Alipay name, decides whether Alipay is preselected, and guards the Alipay row's click listener, which reports "商品回收前须先绑定支付宝账号！" with code 0 when the value is empty. It also becomes `account` when `selectedChannel` is set to 1. Nothing treats it as a default across channels, so the name simply doesn't match its meaning.

The fix is a rename to `alipayAccount`, which pairs with `alipayName` the same way `wechatAccount` pairs with `wechatName`. I considered a wider restructure, such as passing a small holder object per channel, but that would touch every caller and go beyond what is wanted. A plain rename keeps the parameter order and types identical. Java passes arguments by position, so existing call sites keep compiling and behaving the same. I still want to look at the call sites to confirm they really pass the Alipay account in the fourth slot, because the old name could have misled someone.

I have to update every reference inside the constructor: the label guard and text, all three selection branches, and the click listener. That includes the odd-looking `TextUtils.isEmpty(defaultAccount )` with its stray space. A single missed reference would fail to compile rather than misbehave silently, which makes this rename low-risk. The conditions themselves stay exactly as they are. The first branch requires both accounts to be non-empty. The second selects Alipay whenever `wechatAccount` is empty. The third selects WeChat when the Alipay account is empty. Any change to that logic is a separate discussion.

`PayTypeDialog` needs the matching cleanup. Its `refreshPayUrl` parameter is forwarded unchanged to `callback.onResult(payType, orderId, ...)` when the confirm button is tapped, and the meaning callers rely on is whether a pay password exists. So it should become `hasPayPwd`. As with the recycle dialog, only the name changes, not the position or the type. The `StatusCallback` implementations' parameter names probably deserve the same alignment, and I'll check those separately.

Because nothing observable changes, a test should pin down the existing behaviour against the new names. Given a non-empty Alipay account and an empty WeChat account, the Alipay label shows that account, Alipay is enabled, WeChat is disabled, and the selected channel is 1. With an empty Alipay account, tapping the Alipay row yields the bind prompt with code 0. For the pay dialog, the boolean passed in should come back unchanged through `onResult` on confirm.